SDAudio carries small bits of noise that make it harder to read. The get-config path looks up the track worker as a plain Object and then casts it back. The record setup copies config.audioSource into a local that is used only once. This is part of a wider cleanup pass across the streaming code. Behavior must stay exactly the same.

In the get-config branch, the worker is fetched from _audioTracks by the caller's streamid and held as an Object. It is then cast to AudioTrackWorker just to call GetConfig and copy the result into the caller's config. The map's value type is probably already AudioTrackWorker, since nothing else there needs the looser type. Declaring the local with that type removes the cast. Before I rely on this, I need to confirm how _audioTracks is declared. If it is a raw or Object-valued map, the typed local will not compile, and I should fix the field's declaration rather than keep the cast.

In the record setup, the audioSource local is only passed once, to the AudioRecord constructor, so I will pass config.audioSource directly. Nothing in the logic changes: the minimum buffer size is still raised the same way and the null check still returns 0. A test should still check that the get-config call returns 0 for a known streamid with the config filled in, including the raised bufferSize. The sibling camera, encoder and SDK files get the same kind of cleanup.